The convenience overloads in MessageBuilder delegate to their fuller versions with explicit casts on null arguments, such as (String)null and (CustomMessageConfig)null. The casts are noisy and make simple delegation harder to read. They should go, with the same overloads still being called.

Today the three-argument and four-argument createCustomMessage overloads forward to the five-argument version, passing null for the missing pieces with explicit casts. createImageMessage(sessionId, sessionType, file) does the same with (String)null for displayName. A cast like this only matters when overload resolution would otherwise be ambiguous or pick a different method. So the question before dropping it is whether another overload with the same arity could also accept a null in that position.

The four-argument createImageMessage taking a String displayName is in the file, but I still need to check the whole class for any other five-argument createCustomMessage or four-argument createImageMessage. If one exists, a bare null either fails to compile or binds to a different method. If none exists, the plain null resolves to the same target and behaviour is unchanged. A quick test should confirm that both short forms still produce a message with null content, null config and null display name as before.